There is currently no way to build a sharing recipient descriptor straight from a recipient key. Callers have to work out for themselves whether the key is a user, a team or a partition. Code that only holds a domain root key needs to get a descriptor that already knows which kind of recipient it is. One use is showing the recipient type as text.

RecipientDescriptor is today a plain serializable bean. It has fields such as m_teamUid, m_recipientKey and m_displayText, and it relies on the implicit no-arg constructor. Nothing fills in the user, team or partition flags from a key. So anyone who holds only an IDomainRootKey, like the utility that will return a "User", "Partition" or "Team" label, has nowhere to classify it. I'm adding a constructor that takes the key and stores it. If the key is a UserKey, it sets the user flag and m_userKey. If it is a Uid, it checks getCodeTypeClass(): PartitionCodeType means a partition, and any other code type is treated as a team. Putting this in the descriptor keeps the classification in one place, so it is not duplicated across callers. I also have to declare the no-arg constructor explicitly, because adding a constructor removes the implicit one, and existing setter-based use and serialization probably rely on it.

For a key that is neither a UserKey nor a Uid, no flag is set and only m_recipientKey is filled. The utility handles that case by falling back to the key descriptor's name. A null key ends up the same way, but the utility already guards against null before it gets here. Tests should cover four cases. A UserKey should set the user flag and user key. A partition Uid should set partition, and a Uid of any other code type should set team. A foreign key type should leave all three flags false.